Events handed to the event manager through an event parcel go out with their raw value, while events read back from storage carry a different form. The receiver should get one consistent value format, whichever path an event takes.

When config exists and is enabled and an eventParcel arrives, the code takes the AppEvent, saves its encrypt and secondary-properties flags per module, and puts it in a list for sending. The value stays exactly as the caller set it. A stored event's value, as the new comment puts it, goes out as Base64 of its ByteCodec-encoded bytes, so parcel events and stored events reach the same receiver in two different shapes. The fix is to put the parcel event's value into the stored form right there: take the UTF-8 bytes, run them through ByteCodec.encode, and Base64-encode with NO_WRAP so no line breaks end up in the value. I do it at this one entry point rather than in the sending or report-enriching code, because those paths probably also handle stored events that are already encoded.

I still need to check that no later step, such as EventStore saving this list, encodes the value a second time. A null getEventValue would now throw, so whether a null value can reach this point also needs a look. A test should send a parcel event with non-ASCII text and check that the value that goes out equals what a stored event with the same text produces.